The custom provider keyboard no longer builds against the current shared libraries. The lottery pool adapter has moved to a different package, and the signal manager's emit call now hands the intent to its block differently, so the existing keyboard code fails to compile. The keyboard must still broadcast the full field text under the "PROVIDER_KEYBOARD" signal.

Today the keyboard imports LotteryPoolAdapter from the `adapters` package. In two places it calls `signalManager.emit("PROVIDER_KEYBOARD")` with a lambda that takes the intent as an explicit `_intent` parameter. Each lambda then passes that intent, along with the field text read back through `getExtractedText`, to `putSignalString`. The adapter now lives under `adapter`, and emit's block appears to have become a receiver-style lambda, so the intent is `this` rather than a parameter. Both call sites break as a result. I also need the `accept` helper from `app.util`; it is probably an extension that the new emit signature or nearby code relies on, which I still need to confirm.

The smallest fix is to fix the import and, inside each block, bind `val _intent = this`. That keeps the existing `putSignalString(string, _intent)` bodies untouched, which I prefer over rewriting each body to use `this` directly. A test should check that a key press and a delete both emit "PROVIDER_KEYBOARD" with the whole field text under the "STRING" extra. It should also cover a null `ExtractedText` in the second path, where `text?.text.toString()` yields the literal "null".